The analytics logger that talks to Google Tag Manager calls the container holder, container, tag manager and data layer through single-letter methods such as a() and b(). Nobody reading it can tell which call fetches the container, which refreshes it and which pushes an event. Those names probably do not match the GTM library the app builds against. The logger should use the library's own named calls, so it compiles and reads clearly, and its behaviour should stay the same: reuse the cached container, refresh it when stale, load it on first use, and push events.

Today the logger looks up a cached ContainerHolder and checks containerHolder.a() for null. It works out the container's age as the current time minus a().b(). If that age is more than 30 * 60 * 1000 ms, it calls b() on the holder. With no usable cached holder, it calls tagManager.a(containerId, R.raw.gtm_default_container) and caches the result in the callback, but only when the status is a success and a() is non-null. Events go out through dataLayer.a("analyticsEvent", params). What these single-letter methods mean is unclear, and the GTM API has named methods for each job.

I'll map each call to its named counterpart. a() on the holder becomes getContainer(). b() on the container becomes getLastRefreshTime(), and b() on the holder becomes refresh(). The tag manager load becomes loadContainerPreferNonDefault(), and the data layer push becomes pushEvent(). I'd rather not add a wrapper class around GTM. That would only add another layer for a rename, and the logger is the one place these calls sit here. The logic stays as it is. The threshold is still strictly greater than thirty minutes, so a container exactly thirty minutes old is reused. Failed or empty loads still go uncached, so the next initialize retries.

Other places in the project that may use the same single-letter GTM calls still need a look. So does the Play Services tag manager dependency, to confirm these named methods exist in the version in use. A test should pin down four things. A cached container younger than thirty minutes is not refreshed, and an older one is. A missing holder or container triggers a load with the raw default container. An unsuccessful result is not added to ContainerHolderSingleton. Logging an event pushes "analyticsEvent" with the merged event parameters.